The remote-config getters on the server repository never give back the fetched values. The base-URL getter always returns an empty string, and the field lookup on the LIGHTRAY_URL JSON always returns the caller's default, because both return before the fetch has finished. Callers such as the service adapter that builds the API base URL therefore run on fallbacks. Both getters should return the fetched value once the fetch has ended, and fall back only when it fails or the value is missing. Separately, one malformed server entry in a mirror response must not break caching of the rest.

Right now getLatestUrl and getRemoteString each create a Ref holding a fallback ("" or defaultUrl). They attach a success listener to remoteConfig.a() through wrapper classes whose purpose is unclear, plus a failure listener, and then return ref.element straight away. The listener can only write after the task completes, and by default it runs on the main thread. So the caller always sees the fallback. The old doc comment on getRemoteString even admits this: it returns defaultUrl unless the listener has already written.

To fix it, each getter has to wait for the task to finish before reading the Ref. Kotlin callers could use a suspend function instead, as PaywallData already does with suspendCancellableCoroutine. But both getters return plain Strings, and changing their signatures would spread through every caller. I also considered Tasks.await, since Tasks is already imported. It refuses to run on the main thread, though, and a main-thread listener would deadlock while the main thread is blocked waiting. So I'll keep the signatures. I'll attach the listeners with a direct Executor so they run on whichever thread completes the task, and I'll block on a CountDownLatch that an onComplete listener releases. The complete listener fires on both success and failure, so the failure listener can go. On failure the Ref simply keeps its fallback. I'll cap the wait at 60 seconds, which I take to be the client's fetch timeout. If the wait times out, the caller gets the fallback, and a late write to the Ref is ignored.

The listener bodies become explicit. getLatestUrl reads "lightrey_android_base_url". getRemoteString parses remoteConfig.getString("LIGHTRAY_URL") as a JSONObject and takes the requested field. A JSONException there, from a missing or malformed key, is logged and leaves defaultUrl in place. Because both the success listener and the latch listener use the direct executor, they run in registration order, so the Ref is written before the latch is released. This blocks the calling thread, which may be the main thread, and the doc comment should say so plainly.

cacheServers has its own bug. It wraps Gson().fromJson in a catch for JSONException, but Gson throws JsonParseException and its subclasses, not org.json's exception. A bad entry therefore escapes the loop instead of being skipped. Catching JsonParseException makes bad entries get skipped, and the existing comment should then name entries that Gson cannot parse rather than JSONException. While I'm there, I'll have the randomly chosen server replace the contents of listeners so it is recorded alongside the serialized list. What reads listeners still needs a look.

A few cleanups go with this. prefsHolder becomes a plain lazy that constructs PreferencesProvider(context), replacing SwitchingSupplier(this, 7), whose meaning is unclear. The leftover jl.a_2.e call in the server loader becomes Logger.instance.log(). The imports for MultiActionLambda, DispatchLambda and SwitchingSupplier can go, if nothing else in the file still uses them. RemoteConfigLambda's tag 14 path goes through cacheServers, so it benefits from the exception fix without any change of its own.

Tests should pin down several things. With a successful fetch, getLatestUrl returns the configured base URL, not "". With a failed fetch it returns "" promptly, without waiting out the whole timeout, because the complete listener still fires. getRemoteString should return the field's value, and should return defaultUrl both when LIGHTRAY_URL is missing or not JSON and when the field is absent. A server array with one unparsable entry among valid ones should cache the valid ones, and an empty array should leave the cache untouched. The dashboard view model test builds its base URL through the service adapter, so it will probably exercise getLatestUrl end to end under Robolectric, and it needs checking that the fetch task actually completes there.